In BaseRepository, the injected Lazy<SettingsStore> field is still called settingsManager, and its members injector uses the same stale name for its provider and parameters. The type is SettingsStore, not a manager, so the name misleads anyone reading repository code or the injection wiring. The field and everything that refers to it should carry a name that matches its type, with injection behaving exactly as it does now.

BaseRepository has an @Inject-annotated protected field of type Lazy<SettingsStore> named settingsManager, and getSettings() returns settingsManager.get(). BaseRepositoryMembersInjector mirrors that name in three places: the provider field, the constructor parameter, and the second parameter of the static injectSettings, which assigns instance.settingsManager. The name probably dates from before the type was SettingsStore. It now reads as if a different component were being injected.

I am renaming the field to settingsStore and following that name through the injector's provider field, constructor parameter and injectSettings parameter. The method name injectSettings stays as it is, and so do the constructor's parameter order and the other two providers, so nothing that calls the injector changes. Because injectSettings writes the field directly, the field and the injector must change together or compilation fails. I also need to look for subclasses of BaseRepository that touch settingsManager directly rather than going through getSettings(); since the field is protected, such uses may exist and would break. No runtime behaviour changes. A test only needs to confirm that after injectMembers, getSettings() returns the SettingsStore supplied by the provider, and that the lazy wrapper is still resolved only on first access.